The utility that turns an ad's template type into a layout key, and that classifies template types, currently sits under a name that misdescribes it. Callers in the interstitial video view, the banner views, the interstitial wrapper and the reward video loader all refer to it by that name. The call sites should use the utility under its new name. The same goes for the decode-options helper on the display utilities. The goal is that the code builds against the renamed helpers with no change in behaviour, so readers can find and trust these utilities.

The interstitial video view imports ScreenSizeResolver. In inflateAndBind it calls ScreenSizeResolver.parseSizeKey on the ad's template type to choose which layout ViewUtils.inflateLayoutInto inflates when rootView is still null. When it binds the icon, it decodes iconLocalPath with DisplayUtils.getDecodeOptions() before rounding the bitmap through BitmapUtil.a at 30dp. These helpers now carry new names: the template-key parsing lives on AssetReader, and the bitmap-options accessor is getBitmapOptions. The old references therefore have to move with them, or this file no longer compiles.

I am not wrapping the old names in forwarding shims. The other call sites are moving directly to AssetReader. BannerAdView uses parseBannerCode, InterstitialAdWrapper uses isInvalidKey, RewardVideoAdLoader uses isUnrecognizedFormat, and BannerAdLoader uses isUnsupportedType. Keeping two names for one helper would just invite drift. For this file the change is a swap of the import and two call sites. The arguments stay the same: the template type, and the icon path with the 30dp size and HalfType.ALL. Other helpers are being renamed in the same sweep, such as AppLogger.debugConcat and DensityUtils.dpToPx. Those do not touch this file, but I still need to look for any other references to ScreenSizeResolver or getDecodeOptions across the project.

The behaviour should be unchanged, provided AssetReader.parseSizeKey returns the same key as before and getBitmapOptions returns equivalent options. I still need to confirm both. Beyond compiling, a test should check three things. The same template type should produce the same inflated layout. The icon should still decode and be set on iconView when iconLocalPath is non-empty. Nothing should be decoded when the path is empty.